On the SNILS step of registration, validation and server errors for the SNILS field do not show up where they belong. The field is an outline input with no title, yet the error message is written into its title slot, and clearing an error resets that same slot. The error text should appear as the field's subtitle while the field is in the error state, and it should go away once the user starts typing again or focuses the field. The same behaviour is wanted for the SNILS and INN fields on the next registration step.

Right now every place that shows or clears the SNILS error copies the input's localState with a new titleState. There are four of them: the onTextChanged listener, the focus-gained branch, the render of state.errorText, and the handler that takes an errorText and turns off the send button. The component's state type is BNoTitleOutlineInputState. That name suggests the title slot probably isn't the part meant to carry an error message, and that messages under the field belong in subtitleState. So I'll move all four to subtitleState and keep each one's inputState pairing exactly as it is: Base when clearing, Error when showing text.

I could set both title and subtitle so nothing is lost, but then two slots would hold the same meaning and could fall out of sync. So I'll move everything to subtitleState and leave titleState alone. The clearing paths matter most. If typing or gaining focus still reset only titleState, an old error would stay under the field after the user fixed the input. That's why onTextChanged and the hasFocus branch have to reset subtitleState too, and the render with an empty errorText must also clear subtitleState, not the title.

The step 4 fragment has the same pattern for snilsInput and innInput, including the branch that also empties the edit text, so those calls get the same move. While I'm in there, isFieldValid has to be called as a function. compressImageAndCreateThumbnail also needs a non-null imageUri and requireContext(). Other users of these inputs probably need a look as well. A test should check that a complete but invalid SNILS (14 or more characters) puts the error text in subtitleState with InputState.Error. It should also check that typing or gaining focus resets subtitleState to an empty BOutlineTitleState with InputState.Base, and that an empty state.errorText clears the subtitle.